The shop settings screen has fallen behind the settings classes it reads from. It still calls the old loader and getters on the effective shop settings, the old `…Flow` properties on `AppSettings`, and the old chat-prefixed setters for order expiry and offer keyword. Those classes now expose different names, so the screen no longer compiles and blocks the whole app build. Please bring the fragment in line with the current settings API. Nothing a shop owner sees should change: the same fleet-mode read-only view, save-on-pause rule, debug toggles and expiry/keyword dialogs.

Today the fragment reaches into the settings layer in several places. `onPause` and `renderSettings` both call `EffectiveSmsShopSettings.loadSettings`. The render path then reads `isEnabled`, `isMenuKeywordEnabled` and `isDirectOrderEnabled`, and it also passes `isEnabled` to `setPaymentViewsVisible`. The debug section reads `processingPausedFlow` and `darkModeEnabledFlow` once each with `first()`. The two dialogs save through `AppSettings.setChatOrderExpiryMinutes` and `AppSettings.setChatOfferKeyword`.

The settings data class now declares its fields as `enabled`, `menuKeywordEnabled` and `directOrderEnabled`, so the `is…` getters no longer resolve. The loader and the `AppSettings` members have probably been renamed in the same pass: `load`, `processingPaused`, `darkModeEnabled`, `setOrderExpiryMinutes` and `setOfferKeyword`. The build is broken because of these references, not because of anything the screen does wrong.

I want the smallest fix, which is to update the call sites. I could add deprecated aliases with the old names to the settings classes. That would hide the drift and keep two vocabularies alive, and other callers such as the chat reply code and the SMS handling are already moving to the new names. So I'm matching the fragment to the current API and keeping its logic as it is. The fleet-mode early return in `onPause` still runs before `savePaymentNumber`. The second card is still shown only when the settings are fleet-managed. The dialogs still save right away, and a blank keyword is still silently ignored.

Some details need care. `visibleOfferIds` is now a list of `Long` rather than `String`. If anything in this fragment compares or stores those ids, it has to handle numbers, so I need to look at the parts of the file not touched by the renames. The debug switches still read each flow once, and setting `isChecked` still fires the listeners, which write the same value back. The rename should not change that, but it is worth confirming that `processingPaused` and `darkModeEnabled` are still flows and not plain values, or `first()` will not compile. I also have to check that `load` returns the same fleet-vs-local decision as before. By its comments, only the SERVER and WORKER modes with a cached config count as fleet-managed.

Tests should pin down the behaviour the renames could break without notice. With fleet-managed settings, the screen should show the second card, disable every editable control, and leave local settings untouched on pause. With local settings, nothing should render in that card. The switches should reflect `enabled`, `menuKeywordEnabled` and `directOrderEnabled`, and payment views should be visible only when `enabled` is true. Picking an expiry or entering a non-blank keyword should persist through the renamed setters and update the labels. The first check, though, is simply that the module compiles again.